Every call site that parses a server reply with JsonDealUtil.fromJson casts the result back to the model class it just passed in. The cast adds noise to every response handler. These redundant casts should go, so the handlers read cleanly, with no change in behaviour.

In initGoodsListDate, the result of JsonDealUtil.fromJson(jsonString, MallGoodsListSpecialSaleModule.class) is cast to MallGoodsListSpecialSaleModule, even though that class is given as the argument. The same pattern appears in many activities: cart, goods detail, order confirm, book order detail, comment list and others. The cast is only redundant if fromJson returns its target type from the Class argument. If it does, the cast is redundant and can be dropped. I still need to confirm that its signature is generic in that way. If it returns Object, dropping the cast won't compile, and that alone decides it.

Behaviour stays the same. The null check, the early return and the check that only code "1" updates the list are all untouched. The same clean-up applies at the other call sites, and a few small leftovers nearby get tidied as well: a redundant cast on getParcelableExtra, a copied final position variable, and a temp variable. There is nothing new to test. A build plus the existing flows that parse list replies is enough.